The screen-size helper in com.android.wallpaper.module is named g, and its methods are named b, m and n. Callers and tests read as g.b().n(display), which says nothing about what they do. Give the class and methods descriptive names so the crop, preview and test code is understandable at a glance.

Today the class g does two jobs. Its static b() hands out a shared instance built with kind 0. That instance's n(Display) reads the display's real size once and caches it, and m(Context) returns height over width. The same class, built with kind 4 around a ViewBitmapCallback, is also the callback that shows a scaled bitmap. I'm renaming it for its main role: ScreenSizeCalculator, with getInstance(), getScreenSize() and getScreenAspectRatio(). I'm keeping the behaviour and the constructor shape as they are. Splitting out the kind-4 callback role would be cleaner, but it's a bigger change than a rename. The same goes for the cropper types around SizeCallback (c_2, a_2, f_2), which I'm moving to readable names in the same pass.

Every caller has to follow the new names. That covers WallpaperCropActivity, SizeCallback, WallpaperModuleProvider, WallpaperCardAdapter and ViewBitmapCallback, plus the fully qualified uses in CustomizationPickerTest and WallpaperPickerTest. The tests keep asserting that preview and wallpaper aspect ratios match the screen within 0.02, so they check that the crops still match the screen's shape.